Serializing a w:fldChar element fails when fldLock or dirty is unset. Both are optional in the schema, yet today a missing value leaves a half-written element: the start tag is emitted and nothing after it. The error is only printed to stderr, so callers never learn the document is corrupt. Unset optional attributes should simply be omitted. Any failure while writing should reach the caller instead of being swallowed.

Right now writeTo on CT_FldChar opens the start tag and then calls toString() on fldCharType, fldLock and dirty with no null checks. If any of them is null, the resulting exception drops into the catch block. That block prints "CT_FldChar" and the exception to stderr and returns normally. The serializer is left after a start tag with no members or end tag, and the caller believes the write worked. fldLock and dirty are optional attributes of fldChar, and in practice they are usually absent, so this is a common failure rather than an edge case.

I'll guard fldLock and dirty with null checks so each is written only when present, keeping the call order fldCharType, fldLock, dirty. fldCharType is required, so I won't default it or skip it. A null there should still count as an error. The catch block gets a RuntimeException rethrow wrapping the original exception, so it no longer fails silently. I'm keeping the stderr prints because other element classes probably log the same way, though that still needs a look. The class Javadoc and the inline comment need updating to match: fldCharType is mandatory, and the other two are written only when set.

Tests should cover four cases. With only fldCharType set, writeTo emits just that attribute and a closed element. With all three set, output is in order. With only one optional attribute set, only that one appears. With fldCharType null, writeTo now throws instead of returning.